The OmniVision search results code is cluttered with redundant temporaries, such as separately declared name and amount strings and a parenthesised literal page number in the results header. This makes it harder to read and maintain. It should be simplified so the chat output stays exactly the same: the same header text and the same per-chest item lines.

After the search, the command prints a header reading "Results (" plus a parenthesised 1, a slash, and the page count. It then builds one line per chest. For each stack it declares `name` and `amount`, converts `stack.getAmount()` to a String through `+ ""`, and uses the display name when the item meta has one. None of this is wrong, but the split declarations and the string round-trip add nothing. Writing "Results (1/" directly produces the same characters. Concatenating `stack.getAmount()` straight into `toAdd` gives the same digits as the pre-converted string. Declaring `name` at the point where it is initialised keeps the display-name override as it is.

I'm applying the same tidying in the listener: declarations move to where they are first used, and the redundant `isEmpty() || equals("")` checks become a single `isEmpty()`. I'm keeping the page-1 comment and the HashMap ordering comment, since both still hold. A test should check that the header text and a line such as "Chest #n: NAMExAMOUNT " are unchanged, both for plain items and for items with a display name.